When the screen rotates while the KeyMapDailog input dialog is open, the dialog loses its hint text and its send-back listener. Sending from it afterwards then does nothing or crashes. The dialog should survive rotation and keep working with the same hint and callback.

KeyMapDailog takes its hint text and a SendBackListener through a constructor with arguments and keeps them in fields. On a configuration change the fragment manager rebuilds DialogFragments through the no-arg constructor. The rebuilt instance therefore has a null hintText and a null sendBackListener. I could move the hint into arguments, but a listener cannot go into a Bundle. I also don't want every caller to re-attach it after recreation. Keeping the instance alive across rotation, by calling setRetainInstance(true) in the constructor, keeps both fields as they are.

Retained DialogFragments have a known quirk. When the old view is torn down, the dialog's dismiss message fires and removes the fragment. To stop that, onDestroyView clears the dismiss message when the fragment is retained, then calls super. The dialog may not have been built before this point, so it is checked for null first. A test should rotate while the dialog is showing. It should then check that the same instance is still attached, that the hint is intact, and that sending still reaches the listener.